The JSON requester hard-codes the media-type string "application/json" in every request it builds, for DELETE, PUT, POST and GET, both as the builder's content type and, for all but POST, again as the Content-Type header. A typo in any one copy would quietly break that verb. I want one shared definition used everywhere, with the requests sent exactly as they are today. Related tidying should come with it: drop throwaway local variables that are returned or logged right away, and rename cryptic locals such as "nam" and "sunit" in the adapters so the code reads plainly.

Each request method in YVSJSONRequester builds a RequestBuilder with contentType("application/json"). The DELETE, PUT and GET paths also call addToHeader("Content-Type", "application/json"). POST is the exception: it uses shouldCache(false) and sets no extra header, as its comment says. That makes seven copies of the same literal across four methods. The value is not wrong today, but nothing ties the copies together, so a slip in one verb would only show up as a server rejecting that one request.

I could declare a private constant in this class. The requester library already exposes ContentType.TYPE_JSON in its interfaces package, though, and its builder's contentType method is the thing that consumes the value. Using the library's constant keeps the client aligned with what the library expects and avoids a second definition. This only works if TYPE_JSON is exactly "application/json", with no charset suffix. The header value goes out verbatim, so I need to confirm that constant before relying on it. The header name "Content-Type" stays a literal, and every other builder setting (timeouts, priority, caching, allowNullResponse, the listener) stays as it is.

In the listener's catch block, the local err only passes e.getMessage() to Log.e. Inlining it logs the same thing and still calls listener.onFinish() first. The same kind of cleanup applies elsewhere. Every TextViewFont*'s getViewValue stores String.format("%.2f", value) in returnValue only to return it. The format and its default-locale behaviour, noted in the comments, stay unchanged. In CustomItemAdapter and CustomDailyAdapter I rename nam to name and sunit to servingUnit. I have to catch every use, including the meal buckets, the pluralised quantity text and the "food_item_name" property, so none of them points at a stale name.

A test should check that each verb still sends content type "application/json". It should check that DELETE, PUT and GET still carry the matching Content-Type header, and that POST still sends no extra header and is not cached. For the views, getViewValue(3.456) should still give "3.46" in a dot-decimal locale.